On the domestic logistics screen, clearing the start or destination address box does not discard the area code from an earlier pick, so an empty field can still be submitted with a stale code. Picking an area with a missing part can also show the word "null" in the box. An emptied box should carry no code, and picked text should never show "null".

When the user edits the start or end address, the watchers clear startId or endId, but only inside the branch that requires editable.isNotEmpty() together with isStartAddressChange or isEndAddressChange, because that branch also runs queryAreaStart or queryAreaEnd. Deleting all the text therefore skips that branch and keeps the old code. I add a separate empty-text check under the same flag that clears the id. I keep it apart from the search branch rather than widening the existing condition, because querying an empty string makes no sense. Keeping the flag in the condition means text set in code right after a pick is left alone.

Separately, the pick handler fills tv_address_start from data.province, data.city and data.district directly. startArea already falls back to "" when district is null, and startProvince and startcity are probably set the same way a few lines above, which I still need to confirm. Building the text from those variables keeps "null" out of the box and matches what SaveLatLongUtils.saveAddress stores. Tests should cover picking, clearing the field and checking that the id is empty, and picking an area with a null district.